The UI tests under the shared Me test base open list rows and views inside rows differently from how they tap ordinary views. Row interactions should behave like a user's tap, the same way single views already do, so the tests cover what a real finger triggers.

The tests on the shared base have several ways to interact. Some single views go through `tap`, as the avatar and city pickers in the profile test do. List rows go through `clickRow` and `clickInRow`, whose names suggest a programmatic click. I need to check the base class, but a programmatic click probably skips whatever the adapters or the picture selector grid wire to touch. If so, a row can pass in a test and still fail for a user. I want one vocabulary, so the row helpers become `tapRow(list, index)` and `tapInRow(list, index, viewId)`. They will probably lay out the row and send it the same gesture that `tap` sends.

Keeping the old names with new behaviour would hide the change. Every call site in the personal page, lists, maps, centre, profile and messages tests moves to the new names. The assertions stay as they are: opened shop ids, the toast text "最多选择3个标签", rows shrinking after delete. So those assertions show whether real taps reach the same listeners. The odd case is a row that opens nothing, such as the system notice. It should still produce no started activity.